On the older comment page reached from a message's comment, the served parent comment (118010) should show above its replies. Today only the reply list and page title appear, and the parent comment's text is missing. Users need the comment they are replying to.

In CommentInViewModel the "data" payload is parsed with JSON.parseObject<UserRelyInfoBean>(data, entityType). That call passes no converter configuration. Probably this leaves the parent comment's fields on UserRelyInfoBean unfilled while the reply list still comes through. The page then shows "全部回复" and "评论详情" but not the comment body. A malformed payload is already caught and turned into a parse failure (status -1, reported as 2002), and that path should stay the same. I plan to pass ObjectConverter.CONFIG as the third argument, so this parse uses the shared converter setup. I prefer that to adding field-by-field fixups in this view model or changing the bean. I still need to check whether other parseObject calls on TrendsCommentBean data need the same config.

The MailFragmentTest case commentPageShowsTheServedParentComment should pin the result down. After "全部回复" appears, it should also assert that the parent comment's text "这球判罚有争议" is on screen. Its doc comment should say the page shows the parent over all its replies.